The activity screens are full of explicit casts on findViewById results, such as (EditText) and (Button), plus a few preference lookups whose results are assigned and never used. In Manager, onStart fetches default SharedPreferences into a local that nothing reads. This is noise that lint and the IDE keep flagging as redundant, and it makes the code harder to read. The wanted outcome is the same behaviour with these redundant casts and dead lookups gone across the activities, so that real warnings stand out.

Manager's onCreate assigns man_num, man_num_time, onOffToggle, save_man_num, save_man_time and del from findViewById, each with a cast to the field's type. With a compile SDK where findViewById is generic and infers its return type from the target, those casts add nothing. I'm assuming the project compiles against such an SDK, because Volume even casts a SharedPreferences value to SharedPreferences. In onStart, a local `sp` gets the default SharedPreferences and is never read afterwards. The toggle state comes from getDefaults("Toggle", this) instead, and that helper presumably does its own lookup.

I'm only dropping the casts and leaving the bare calls, including the `this.findViewById` form in DeleteCode, DaylightSavings and CallerID. Pulling in view binding or rewriting the calls would be a much larger change than this cleanup justifies. The unused preference locals go too, in Manager.onStart and in the alertMessage methods of SingleItemInfo, ProxDelID and DeleteCode. In DeleteCode the call's result is discarded outright. Fetching default preferences has no side effect these screens depend on, so removing it is fine. Once it's gone, the SharedPreferences or PreferenceManager imports in some files may be unused, and I need to check them. Manager still uses sharedPrefs in onCreate, so its imports probably stay.

One ordering detail must not move. onOffToggle.setChecked(true) runs before the listener is attached, and onStart restores the saved state afterwards. That way a stored false fires onCheckedChanged and a stored true fires nothing, and I keep that order exactly. There's nothing new to test here. A build confirms the types still resolve, and a quick launch of each screen confirms the views bind and the toggle restores as before.